Long directory listings break on large files. When a server reports a file larger than about 2 GB, such as an ISO image, the size field overflows the int range. Parsing the listing then fails, or the size comes out wrong. Users of the FTP component need directory list events to carry the correct size for files of any realistic length, for both Unix-style and Windows/IIS-style listings. Large files are now common, so a listing that contains even one of them should still be usable.

At present the directory-listing parser in CFTPDI keeps the entry size in an int. It fills that int with Integer.parseInt, both from the Unix size token and from the digits it collects out of the comma-grouped IIS size. Any size above Integer.MAX_VALUE, such as 3,000,000,000, makes parseInt throw, so the entry cannot be reported. The int then passes through CFTP.fireDirList and the sink's fireDirList into the public int fileSize field of FtpDirListEvent. The fix has to widen the whole chain, not only the parser.

I'll use long everywhere: the local size variable, Long.parseLong in both parsing branches, both fireDirList signatures, and the event field. I considered clamping or catching the parse failure, but either one would quietly report a wrong size. Long covers any real file size, and only the declared type changes, not the value semantics. Because fileSize is a public field, callers that assign it to an int will now get a compile error. I accept that cost for correctness. Other code that reads fileSize or calls fireDirList probably needs a check too.

In the tests, the active long listing should include a sparse file set to 3_000_000_000 bytes with RandomAccessFile.setLength. That keeps the test cheap on disk. The test should then expect three entries, with big.iso reporting exactly 3_000_000_000L. The existing IIS assertion compares against List.of(..., 1234). That value is now a boxed Long, so the expected element has to become 1234L, or equals will fail on an Integer-versus-Long mismatch.